The UserAttribute constructor has parameter names that don't match their types. The Float parameter is called doubleValue and the trailing Double is called value. Readers and callers are easily confused about which argument carries what. The names should match the types, with behaviour unchanged.

Today the constructor takes a Float named doubleValue and a trailing Double named value. When type is 1, it converts the Float into the Double slot, or sets that slot to null if the Float is null. It then assigns that Double to the field this.doubleValue. The field and the Float parameter share a name, and the Double parameter has the generic name value. That makes both the method body and the Javadoc awkward: the Javadoc has to explain that "the Float parameter is named doubleValue". I rename the Float to floatValue and the Double to doubleValue, so each name says its type. I also rewrite the Javadoc to say that only type 1 reads floatValue.

This is a rename only. The type == 1 branch, its null handling and the field assignments should stay exactly as they are. Java parameter names do not affect callers, so call sites should compile unchanged. Any other files that mention these parameter names, such as docs or generated serialization code, probably still need a look. A test should check two things. For type 1, a Float argument ends up in doubleValue, and a null Float gives a null doubleValue. For other types, the trailing Double passes straight through and the Float is ignored.